The key-creation and security-level code in SecureObjectStore is full of bare literals: the API level 31 in two version checks, the strings "GCM", "NoPadding" and "AES", and the raw numbers 1 and 2 that KeyInfo reports as its security level. A reader has to know by heart what each value means, and a typo in a string would only show up at runtime on a device. I want these spelled with the platform's named values so the intent reads directly from the code. Behaviour must not change: same key parameters, same level mapping, same version cut-off.

Right now createKey builds the KeyGenParameterSpec with setBlockModes("GCM") and setEncryptionPaddings("NoPadding"), and asks KeyGenerator for "AES" from the Android Keystore. securityLevel gates on Build.VERSION.SDK_INT >= 31 and then matches info.securityLevel against 1 and 2. The key-selection code also checks SDK_INT < 31 to treat a StrongBox request as level 2, because before that release KeyInfo cannot tell StrongBox from TEE. All of this works, but nothing links 31 to the release that added the numeric level, or 1 and 2 to TEE and StrongBox, apart from comments.

The platform already names every one of these: Build.VERSION_CODES.S for 31, KeyProperties.BLOCK_MODE_GCM, ENCRYPTION_PADDING_NONE and KEY_ALGORITHM_AES for the strings, and KeyProperties.SECURITY_LEVEL_TRUSTED_ENVIRONMENT and SECURITY_LEVEL_STRONGBOX for the KeyInfo values. I'll use those rather than introducing private constants in the class, since the platform names are what Android documentation and lint use, and a private alias would just be another layer to cross-check. The right-hand values of the when (1 and 2), and the 2 in the pre-S branch, stay as they are: they are this store's own level scale, not the platform's, and mixing them with KeyProperties names would blur that distinction. The existing comments about API 31 and about unknown levels mapping to null remain accurate.

The thing to confirm is that each named value equals the literal it replaces, especially that SECURITY_LEVEL_TRUSTED_ENVIRONMENT is 1 and SECURITY_LEVEL_STRONGBOX is 2, since a mismatch would silently change which keys are accepted. Those constants are annotated for API 31, but both uses sit inside the S check, so lint should stay quiet. A test should pin the mapping: on an API 31+ device a TEE key yields level 1 and a StrongBox key level 2, and key creation still succeeds with GCM and no padding.